The ad-result handler is written against opaque, unclear types. The consent error arrives as H0.b_2, whose fields are a and b, and the SDK start is D0.e().f(...). The rest of the app is moving to the real Google Mobile Ads and UMP APIs, so this handler should take the consent form error and start the ads SDK through those same public types. Behaviour must not change: the error is logged when present, and the SDK starts at most once.

Right now onAdResult takes an H0.b_2. When it is non-null, it logs a warning under "ContentValues" built as a + ": " + b. Then, if updateManager.a() is true and updateStarted.getAndSet(true) was previously false, it calls D0.e().f(mainActivity, null). The other files are already moving to FormError and MobileAds: PaddingInsetsListener.logWarning, App_Info, Developer, the application class and ConfigUpdater. Keeping the old types here would leave this the odd one out, and the test can no longer build H0.b_2.

I'll change the parameter to FormError and log getErrorCode() + ": " + getMessage(), which keeps the same "code: message" format. A null error still skips logging. I'll replace the start call with MobileAds.initialize(mainActivity). The old call passed a null listener, so the one-argument form fits. The getAndSet guard stays, so repeated results still start the SDK only once. AdsTest should construct new FormError(3, "Form unavailable") and check for the "3: Form unavailable" warning. Its sdkStarts() helper should count MobileAds.starts so the once-only behaviour stays pinned.